The profile screen shows a user's local time wrong at noon and midnight. For example, 12:05 pm appears as "00:05 pm". The clock should read 12 in that hour, the way people expect a 12-hour time to look, so it stops looking broken.

In ProfileFragment, when the user has a timezoneUTC, the code builds a Calendar in that zone. It formats "%02d:%02d %s" from Calendar.HOUR, Calendar.MINUTE and an am/pm suffix taken from Calendar.AM_PM. Calendar.HOUR runs 0–11, so the first hour after noon and after midnight prints as "00". The existing comment even admits this. An unknown zone ID still falls back to GMT, and that stays as it is.

The smallest fix is to map an hour of 0 to 12 and leave everything else alone. One alternative is Calendar.HOUR_OF_DAY, but that changes the meaning to a 24-hour clock while still printing am/pm. Another is a SimpleDateFormat with "hh:mm a", but that would need the time zone set on it and would change the suffix text and case. I will update the comment to say that 0 is shown as 12. A test should pin down 12:05 pm as "12:05 pm" and 12:05 am as "12:05 am", and check that 01:00 and 11:59 are unchanged.